When every saved waypoint gets filtered out while the sorted waypoint list is being built, the player probably receives an empty or header-only listing instead of a clear message. It should say "You have no saved waypoints." whenever nothing ends up listed, not only when nothing is stored.

Right now listWPSorted returns "You have no saved waypoints." only when the player's raw entry set from ensurePlayerExists is empty. After that check, the loop groups waypoint names by world name into separated_wps. The loop body probably does not add every entry, for example one whose world cannot be resolved. If all entries are left out, the early check has already passed. The StringBuilder then formats an empty map into a listing that probably has no useful content.

I'll move the emptiness check to after the grouping loop and test separated_wps instead of wps. One check then covers both a player with no waypoints and a player whose waypoints all get filtered, and it returns the same message text. I would rather do this than keep the early return and add a second check, because the grouped map is exactly what gets printed. Tests should cover no waypoints, all waypoints filtered, and a mix, where the mixed case must still list the surviving names.